SwitchEmployeeNumberDelegator fails when no local SwitchEmployeeNumberService is available and the caller passes a null transaction header. Every operation (create, get, query, save, the delete and update variants, count and the rest) then throws a NullPointerException before any request is sent. Callers outside a unified transaction have no header to give, so they cannot use the remote path at all. A null header should instead produce an ordinary remote call with no transaction headers. Calls that do carry a header should keep propagating the caller's transaction context exactly as they do now.

Each public method in SwitchEmployeeNumberDelegator has the same shape. A guard first rejects the case where local transactions would be invoked in unified transaction mode, throwing RdmDelegateException with "IIT.61003007". Then, if iSwitchEmployeeNumberService is null, the method calls delegatorService.invoke with the uri, the moduleName, the operation name, the dto or dtoList (plus pageVO for select, list, find and query) and transactionHeader.toHeaders(). Otherwise it calls the local service directly. The comment above the first remote branch says this point is reached only when the service is absent or the header is null. It then claims that with no service the header must not be null, because it is dereferenced on the next line.

That claim is the problem. Nothing enforces it. A caller with no local service and no transaction context, which is simply a plain non-transactional call, reaches the remote branch with a null transactionHeader. The toHeaders() call then throws a NullPointerException before invoke is ever called. This happens in roughly twenty methods, including statics, create, get, batchCreate, delete, count, logicalDelete, select, list, save, saveAll, batchGet, update, find, batchDelete, updateByCondition, batchUpdate, query, saveAs and deleteByCondition. The same pattern appears in the sibling delegators such as XDMDualWriteMessageDelegator, XDMFuncAuthorityDelegator and XDMTeamAndTeamRoleRelationMemberDelegator, which need the same treatment so that all of them behave alike.

At each remote call site I will pass null headers when transactionHeader is null and transactionHeader.toHeaders() otherwise. I considered throwing a clearer exception when the header is null, but that keeps non-transactional remote calls impossible, and that is the actual need. I also considered building an empty TransactionHeader to stand in for null. I don't know what toHeaders() would emit for an empty instance, and it might signal a transaction that does not exist, so I prefer not to invent one. A shared private helper would shorten the repeated expression. However, the same expression has to appear in the other delegators too, and an inline null check keeps each call site readable on its own. I will keep the inline form consistent across files.

The main thing to check is that delegatorService.invoke, in both its dto and dto-plus-pageVO forms, accepts null headers and sends a request without transaction headers rather than failing itself. I still need to look at that method. When a header is present, behaviour must not change: the same toHeaders() result is forwarded. The local branch never receives the header and stays the same. Result handling after invoke also stays as it is, including the List casts, empty-to-null mapping and get(0) for the integer results. One comment needs rewriting: the note above the statics branch should say that a null header now makes a plain remote call, instead of claiming the header must be non-null.

Edge cases are limited to the three combinations that reach past the guard. The first is no service with a null header, which is the case being fixed. The second is no service with a non-null header, which must still propagate the unified transaction context. The third is a present service with a null header, which goes to the local service untouched. Methods that take pageVO need the same handling in the final argument position, not in pageVO.

A test should mock delegatorService with iSwitchEmployeeNumberService absent. It should call a representative set of operations (a single-dto one like create, a list one like batchUpdate, and a paged one like query) with a null transactionHeader. It should then assert that no exception is raised and that invoke receives null for the headers argument. A second case should pass a real header and assert that invoke receives exactly what toHeaders() returns.